The match fragment crashes when it is created while no user account is loaded. It also keeps updating the VIP badge after its view is destroyed. Both should be fixed. With no account the fragment should treat the user as not an anchor, and the badge should only update while the view is alive.

The property isAnchor is set once, when MatchFragment is constructed, from ServiceProvider.userService.getAccount()!!.isAnchor(). If getAccount() returns null at that moment, the force-unwrap throws and the fragment never gets built. The doc comment above it already says that with no current user this counts as not an anchor, so the code contradicts its own contract. I'll use a safe call and compare it to true, which gives false when there is no account and keeps the value a plain Boolean. I won't make it lazy, because the comment says the value is read once, before initView.

The second problem is that matchFreeVisible is observed with the fragment itself as lifecycle owner. That observer touches mDatabind.mVipImage. When the view is torn down and recreated, the old observer stays registered and keeps writing to a stale binding, and each recreation adds another observer. Switching the owner to viewLifecycleOwner ties the observer to the view. A test should create the fragment with no account and check that it doesn't crash and that isAnchor is false. It should also confirm that updates to matchFreeVisible after the view is destroyed don't reach the binding.